Our generated serializers call a static xg.d_2.of helper to get the element encoder instead of using the composite encoder directly. The comments next to these calls say a non-xg.d_2 encoder throws ClassCastException. Every serializer should use the encoder it was given, so that behaviour matches the comments and all serializers work the same way.

Right now each serialize method opens a composite encoder with encoder.b(descriptor) or encoder.beginStructure(descriptor). It then passes that encoder through xg.d_2.of and writes the elements through the result with M, L, K and G. The structure is still closed with a(descriptor) or endStructure(descriptor) on the original compositeEncoder. The comment above the call here says the step throws ClassCastException when the encoder is not an xg.d_2. That describes a plain cast, not a factory call. I haven't checked what xg.d_2.of does in every case, and it still needs a look. If it ever wraps or returns a different object, the elements and the endStructure call would go to different objects. I'd rather use a direct cast to xg.d_2. Then the element writes and a(descriptor) clearly hit the same encoder, and the failure mode is exactly what the comment says.

The same swap has to happen in every serializer that uses the helper. That covers RelevancePrompt, ButtonAction, Tile, Image, InjectionEvent, the GeneratedSerializer-style ones like Media, Login and Callback, and others. Afterwards I should check whether xg.d_2.of has any callers left. A test should confirm two things: serialized output through an xg.d_2 encoder does not change, and a composite encoder that is not an xg.d_2 produces a ClassCastException.